Every falling sprite's sway starts with a visible snap. The sequence begins with the leg that goes from x+20 back to x, so a sprite placed at x 600 jumps to 620 on its first frame. The sway should instead start from the sprite's own position, ease out to x+20 and back, with no jump.

In FallingSprite2 the sway is built from two 3-second MoveXModifiers. swayRight goes from getX() to getX()+20, and swayLeft goes from getX()+20 back to getX(). The SequenceEntityModifier runs swayLeft first. When it starts, it sets X to getX()+20 at once, so the sprite jumps 20 pixels. The loop after that is smooth, since each leg ends where the next one begins. The only flaw is that first frame.

I could change swayLeft's start value, but then the loop would no longer join up. Putting swayRight first keeps both modifiers as they are and makes the first leg start at the current position. The cycle is still 6 seconds, 600 to 620 to 600. I'll rewrite the comment to match. FallingSprite has the same ordering bug and needs the same fix. A test should check that X at time zero equals the spawn X and that the peak is at +20 after 3 seconds.